After a user submits the courseware test that the course study screen opened on and goes back, the test's row in the catalogue should show its done mark. Today the row does not reliably update. The catalogue should reflect the finished test straight away.

When the "refresh_courseware_test_learn_duration" event arrives, the handler sets learnDuration to 1 on the coursewareBean it already holds and calls notifyDataSetChanged. That reference is probably not the same object the catalogue adapter renders. It may come from the last-learned lookup rather than the chapter list, or it may be null if nothing is chosen yet. So the row's done mark stays hidden, or the handler crashes. I will find the bean for the chosen coursewareId inside catalogAdapter.getData() with CourseCatalogHelper.getCoursewareBean, then mark that bean. The adapter then redraws the exact object it shows. I prefer this to trying to keep the held reference in sync with the adapter, which is easy to break when the list reloads.

If no courseware is chosen, or the catalogue has not loaded, the lookup returns null. In that case I skip both the update and the notify. A UI test pins this down. It seeds a last-learned test whose courseware also appears in the chapter list, opens the study screen, and checks that iv_learn_complete is hidden for that row. It then submits the test, goes back, and checks that the mark is visible.